Dropping files from outside the applet onto the remote pane only works when a remote entry is already selected. With nothing selected, the applet shows "Please select a file or folder first." and uploads nothing. A drop should upload the dropped files into the current remote folder whatever the selection is, because the drop itself says what to send.

The "DNDEXTERNAL" branch in the plugin probably goes through the same guard as the other actions. That guard works on remoteFileList, which is built from the tree's selection, and returns when the list is empty. Only after the guard does it pull getDroppedFiles, switch the local folder to the first file's parent, call refreshLocalList and start the upload. So the selection blocks a drop even though the drop never uses it. My plan is for FileTree to return the dropped paths from getSelectedItems while the action fires, and to clear droppedFiles afterwards so a later ordinary selection is not overridden. The guard then passes with the right list. findDirectory would otherwise read those absolute local paths as remote paths, so it returns "" when the list is the dropped-files vector itself.

The upload steps move into a new FtpClient.exportFiles that takes that list. It uses notifyDirChanged to keep the local list in step, instead of the plugin calling refreshLocalList, and the plugin no longer needs java.io.File. The new folder still comes only from the first file's parent. The test should drop with nothing selected and check two things: that the file arrives on the server, and that the client's current absolute path becomes the dropped file's folder.